Background workers that add a price send the signed-in user's id with their backend call, but the id is only held in memory. After a process restart it is gone, so queued work sends 0. Queued work should keep using the real user id.

Right now AddPriceWorker calls restInterface.addWine with CountryCodeHelper.getUserId(). That method reads the in-memory currentUser and returns 0 when none is set. WorkManager can run this worker in a fresh process before anyone signs in again, so the wine gets added for user 0. I want the id kept across restarts. So setCurrentUser will also store "user_id" in the app preferences, clearSession will remove that key, and CountryCodeHelper.getUserId goes away.

Every caller then reads the id through CoreApplication.getUserId(). That includes this worker, AddToWishlistWorker, EditDrinkingWindowWorker, ConfirmDialogListener and SignUpSignInTest. setCurrentUser(null) stores 0, and CoreApplication.getUserId probably falls back to 0 when the key is missing, so "no user" stays 0. A test should check that after setCurrentUser, CoreApplication.getUserId() returns the created user's id, and that it no longer does after clearSession.